The home screen's hero carousel can't be paged with left and right, and it never advances on its own. Choosing a page should open that page's movie. The hero ought to behave like a real carousel, so that a TV remote user can browse the featured movies and open the one shown.

Right now ScreenFunction's invoke takes the clicked object, turns off main mode on homeViewModel, casts the object to HeroItemUi, and navigates single-top to "movie_detail/" plus its jellyfinId. The reworked hero (HeroCarouselKt with SelectKeyHandler) passes onSelect the current page index, not the item. So the lambda has to look the item up itself, using items.get((Integer) page), before it reads jellyfinId. MovieSelectHandler (kind 2) changes the same way, using the featured list. I'd rather take the index because the pager state already holds the page number. Passing items around would mean the handler has to map back from pages to items. I'm assuming the index always lies within items. Whether items and the list the pager draws from stay in sync still needs a look.

For testing, the test should start with Heldenschmiede, press right to get Sternenstaub and left to go back. After 12000 ms the hero should have auto-advanced to Sternenstaub. Pressing center should then open Sternenstaub's page with "Abspielen" focused.